The submission panel decides whether a catalog function may be submitted by reading a list of blocking reasons stored on the binding. That stored list no longer reflects the real rules, and the binding and the filter helpers the panel calls have been reshaped elsewhere. The panel needs to refuse two kinds of entry directly: functions the catalog has withdrawn, and local ADB commands, which are not car properties. Each refusal should carry a readable reason. The panel also needs to keep its source fallback and its property and area ID validation working against the updated binding and filter.

Today `isSubmittable` trusts `function.blockingReasons.isEmpty()`, a list carried on `FunctionCatalog.Binding`, before it checks the `FOG_STROBE` exclusion, step-repeat, a positive `propertyId`, and whether the function is selected for the car. I want the reasons worked out from the binding's current state, not from a list that something else has to keep in sync. So I add a static `blockingReasons(binding)` next to it. It returns "资料库已下架该功能" when `catalogWithdrawn` is set and "本机 ADB 命令不是车辆属性" when `AdbCommands.isLocalAdbCommand(function.action)` holds. `isSubmittable` keeps its null guard first, and because `&&` short-circuits, the new helper never sees a null binding. Returning a list rather than a boolean lets the UI show why an entry is refused. I still need to check that `isLocalAdbCommand` tolerates a null or empty action.

The same binding reshaping affects the recipe builder. The alias fallback for the source now reads `readPropertySource` instead of `sourceAlias`, with the same rule as before: use the source if it is a known key, otherwise use the alias if that is known, otherwise leave it empty so the user must pick. In validation, `FunctionFilter.parseId` and `isValidArea` become `parseInt32` and `isValidInt32Range`. The names suggest full signed 32-bit parsing, which matters because the existing message says CAPI accepts -2147483648 (0x80000000) for the whole vehicle. I should confirm that `parseInt32` accepts that hex form and that the range check still depends on the source. A negative area must not be rejected just because it is negative, while `propertyId <= 0` still is.

Tests should pin down several cases. A withdrawn binding and a local ADB binding are each not submittable and each yield exactly their one reason. A normal selected binding with a positive property ID stays submittable. Null returns false. When the source is unknown, the known `readPropertySource` is used as the fallback. An area of 0x80000000 passes validation for CAPI.